The calendar list's divider item content is awkward to use and draws incorrectly. Callers must hand it a Composer and a raw change-flags integer, unlike ordinary Compose content. It also paints the rounded colour bar twice, once normally and once through an oddly named helper that is always called with flags of 0, so that call is never skipped on recomposition. It should be a normal composable item body, called with just the lazy item scope and the index, that draws the bar once.

Right now ItemDividerContent implements Function4 over LazyItemScope, Int, Composer and Int, and its invoke threads the composer and changed value by hand. Inside it, the Row holds the 30dp square, and after that comes the full-width 10dp bar padded 20/5/5/0 and filled with Color(backgroundColor.toULong()) in cornerShape. Then com.caverock.androidsvg.a_2.t is called with an identical modifier chain, the composer and 0. It is unclear what that helper is, but it repeats the same bar. Passing 0 as changed means its recomposition is never skipped when the arguments have not changed. Mixing layout calls with manual composer plumbing is fragile and duplicates the drawing.

I plan to make the class a plain holder of backgroundColor and cornerShape with a @Composable operator invoke(scope, index). I will drop the Function4 supertype and the Composer and Function4 imports, and delete the duplicate a_2.t call. I also considered declaring the class as a composable function type, as CalendarActionItem does. But nothing here needs it as a function value, and keeping index as an ordinary parameter is simpler. The packed-bits requirement on backgroundColor does not change, and the 60dp-inset divider after the bar is not touched.

Callers that invoke it as a Function4, probably a lambda dispatcher, need a look. They must now call it from composable code with only scope and index. A UI test should check that exactly one rounded bar is drawn with the given colour and shape, alongside the 30dp square and the inset divider.